The project detail screen no longer compiles against the current framework and event APIs, and the activity and fragment screens that call them now do so inconsistently. The screen should build again and keep its behaviour: load project details, reload after a login, and clear the favourite mark after a logout.

Today ProjectDetailActivity attaches its presenter with presenter.attach(this). It handles the detail request's Callback2 result in an onResult override. It reads the login and logout type string of a ProjectRequest through getEventType(). Other screens read the same type string through getType() or getEventName() and are being moved to getAction(). The callback method is now onResponse across the codebase. So the mismatch is naming drift, not a logic fault. I rename the calls to the current API names: presenter.inject(this), an onResponse override, and getAction() for both event comparisons. I do not add adapters or keep the old names around, because every caller is moving at once.

The branching stays as it is. A login result calls onReload(), a logout request deselects mFavText, and the literal event strings do not change. I still need to check that the presenter class really exposes inject and that nothing else here uses the old names. A test should check that posting each event triggers the matching branch and that a successful detail response is still parsed.